The non-WiFi warning shown before starting a broadcast from the prepare-broadcasting screen still uses the old generic dialog helper. It should use the app's custom alert dialog, so that this prompt looks and behaves like the app's other confirmation dialogs.

Right now, when BasicToolUtil.isWifiState reports no WiFi, PrepareBroadcastingFromCenterActivity calls DialogUtils.showDialog. It passes the title "提示", the message asking whether to start the broadcast on a non-WiFi network, "否" and "是" as button labels, and a false flag, with a DialogUtils.OnDialogButtonClickListener. I want this prompt on the custom alert dialog instead, so I switch the import to com.quavovik.aiqiu.custom.AlertDialogUtils and call showNormalDialog with the same title, message and labels. The listener becomes AlertDialogUtils.OnButtonClickListener.

showNormalDialog takes no boolean, so the false flag goes away. I can't be sure that flag meant non-cancelable. I need to check how AlertDialogUtils handles cancel-on-touch-outside, because backing out of this prompt must not start the stream. The positive callback keeps its existing body. If OnButtonClickListener also declares a negative callback, that method has to match. A manual test should confirm that "是" starts the broadcast, and that "否" and dismissal do not.